The activity base class that hosts ads is hard to read because of its naming. The lazily created `AdmitStage` is held in a field called `adMit`, which reads like the `AdMit` entry-point class rather than the per-activity stage it actually is. The public `showInterOnce` also misspells its flag as `aggresive`, both in the signature and in its doc comment, so callers who pass it by name have to repeat the typo. Clearer names are wanted here, matching the cleanup of names in the related ad classes, with no change to ad behaviour.

Today the activity keeps one private, lazily built `AdmitStage`, created by `AdMit.createStage(this, this)` on first access. Every lifecycle hook, the `config` getter, `isBackCtrl`, and all the show, load, request and readiness helpers delegate to it. The field is named `adMit`, one letter-case away from the `AdMit` class that builds it. Reading a line like `adMit.onResume()`, I have to stop and work out whether it is a static call on the manager or a call on this activity's instance. The object is a stage, and `createStage` already names its own local `stage`, so I want the field to say that too.

I am choosing `stage` over a longer `admitStage`. The type already carries the prefix, the class has only one such object, and the short name keeps the many one-line delegations easy to scan. Because the property is private, renaming it touches only this file. Every reference must move together: the lifecycle overrides (`onRestart`, `onResume`, `onPause`, `onDestroy`, `onBecameBackground`, `onBecameForeground`), `initListener`, the lazy `isBackCtrl`, the block-invoking helper that passes `ployConfig` and the connectivity flag, and each `requestAd`, `showNative`, `showBanner`, `hasInterstitial` and `hasSplash` call. The lazy initialization stays exactly as it is. First access still creates and registers the stage, so nothing about when it comes into being changes.

The `aggresive` parameter of `showInterOnce` is a different case because it is public API. I rename it to `aggressive`, fix the `@param` line in the KDoc, and pass it on positionally to `showInterstitialGated` as before, with `onClose` still passed by name. Kotlin will not let me keep a deprecated overload under the old spelling. Two functions that differ only in parameter names have the same signature, so there is no transition path. Any caller that writes `aggresive = true` stops compiling, and I need to search the project and its consumers for that named form and update it. Positional callers and callers using the default value are unaffected.

The same pass covers similar names elsewhere, so the whole area reads the same way. In `AdMit`, `createStage` takes `host` instead of `imp`. Two loggers named `shortTimeout` and `longTimeout` are really `AdLogger.create(1)` and `AdLogger.create(4)` used for logging, so they become `log` and `stepLog`. `fun_name` in the pending-event replay becomes `event`. `platForm` in the event counters becomes `platform`, `lis` becomes `listener`, and `mPlacement` in the full-native activity becomes `placement`. In the counter code only the local variable changes. The interpolated counter keys still produce the same strings, so stored counts keep matching. The `mPlacement` rename has to avoid clashing with the lazy block's own local `placement`. Kotlin allows that shadowing inside the lambda, but I will reread that block to be sure it still means the intent extra.

Some things I deliberately leave alone. One comment notes that `AdRequest2` takes the slot before the placement, the reverse of the methods' own parameter order. I keep that argument order unchanged, because swapping it while renaming would quietly change which ads get requested. Log tags and messages also stay as they are.

For verification the main check is that the project compiles, including any module that calls `showInterOnce` by name. A focused test should confirm that `showInterOnce(aggressive = true)` still reaches the gated interstitial path with the flag set. Existing lifecycle tests, if any, should still show the stage created once on first use and driven by the same callbacks.